MembersBean checks its arguments for null through a helper reached as g_2.c from the package g.d.b, and the same unclear call appears across the other bean and helper classes. Nobody reading these classes can tell what the call does without digging into it. I want these argument checks to go through the standard Kotlin runtime null check instead, so the intent is clear at the call site and the classes agree with each other. Which arguments are checked, and how MembersBean parcels its fields, should not change.

Right now MembersBean imports g.d.b.g_2 and calls c on three paths. Creator.createFromParcel calls it with the label "in" before reading companyId, role and phone, and writeToParcel calls it with "parcel" before writing fields. The constructor calls it on role, phone, loginName and name only. Email, dutyName, departmentName, companyName and notify are stored without a check, and I am keeping that split. The name g_2.c says nothing about what it does, and the Javadoc above the constructor repeats that name.

I am switching each call to Intrinsics.checkParameterIsNotNull and keeping the same argument-name strings. g_2.c is probably an equivalent null-parameter check, but I still need to confirm that before relying on it. I am not using Objects.requireNonNull or hand-written throws. Those would likely change the exception type or message that callers or logs expect, and the Kotlin intrinsic fits the rest of the module. The Javadoc needs the new name so it stays accurate. TheUserBean, DynamicBean, PersonnelBean, Token and the other beans, plus LoginHelper and ListItemSelectionListener, get the same swap. LoginHelper also moves its lazy field onto kotlin.Lazy. I should check whether anything still imports g_2 before deciding whether it can go.

A test should cover three things. A null role, phone, loginName or name should throw. A null email or notify should still be accepted. A writeToParcel followed by createFromParcel round trip should return the same field values in the same order.